The recommended-item dress handler no longer fits the reworked dress-handler base class that its sibling handlers (single item, suit) now follow. It still takes the old context type, overrides hook names the base no longer has, and reads the dress helper and face state through older entry points. It also keeps occupied positions in a static holder instead of the state the handlers share. It needs to build and behave the same way as its siblings, so that suits, single items and recommendations all agree on which positions are occupied and which items get recommended.

Right now this handler overrides handleFace, applyDress, recordDress, syncOccupyState, openDress and handleOccupyPosition. It takes a ComponentContext and works through a dressState object using isFaceMode, selectedDresses, putDress, clearPosition, restorePosition and recommendations. The positions held by the last occupying dress live in the static OccupyPositionHolder.occupiedTypeIds. The base handler and the other handlers now speak a different vocabulary. DressItemHandler constructs this class with a DressDataCenter, and SuitDressHandler calls dressHelper.handleHeader on it. So none of the @Override methods here match anything, and the constructor call from DressItemHandler fails.

The fix is to move this class onto the same contract. Each old hook maps by role onto the new one. The face step becomes handleExtras, the resource apply becomes handleEnd, recording becomes handleFinish, occupy sync becomes handleHeader, opening becomes handleFooter, and the occupy logic becomes handleItems. Per-dress data goes through dressData: setDress, getResourceId, setDefaultResource, restoreDefaultResource, resourceNames and recommendedDecorations. The list of occupied type ids moves to dressState.allowedTypeIds. The comment in SuitDressHandler says the helper shares dressData and dressState with its owner, so keeping the list on that shared object gives the suit handler and this one a single view. I could keep the static holder and copy it across, but that leaves two sources of truth, and the suit path already reads dressState.allowedTypeIds as its list of equipped pieces. Navigation and helper calls move from DressFragmentHelper to DressRequestUtils, the same way the siblings were moved. handleHeader now delegates to DressRules.release, as DressItemHandler does.

One condition changes meaning. The old needsFaceReset(dressInfo) check becomes an explicit test of whether the dress's type id is in allowedTypeIds. That matches the intent already in the code: wearing a piece into a position an occupying dress holds should undo the occupation. That branch still restores type 16 from its default resource. It then restores every other recorded type except the dress's own, and finishes with dressState.reset(), which I expect empties the list. That last point should be checked. In the occupy-position path of handleExtras, the face code now comes from getFaceCode() rather than the currentFaceCode field, so both face branches read it the same way.

A few edge cases need care. The first loop over allowedTypeIds restores each position and only clears the list afterwards. Clearing inside the loop would throw a concurrent modification error, so that order has to stay. A previous resource id of zero means nothing was worn, so no detail view is opened for that position. Recommendations still skip type 6 and already purchased items, and a later item of the same type replaces the earlier entry in the map keyed by type id. Outside face mode, a face-category pick still restores the account face, removes key 4, and returns.

Other code has to follow. SuitDressHandler, DressItemHandler and SuitDressBase are already moving to the same names. Any remaining callers of the old method names, ComponentContext, or OccupyPositionHolder probably still exist elsewhere and need a look, so the static holder can be retired once nothing uses it. Subclasses that override onPositionFreed or openDressDetail keep working, since those names stay.

Tests should cover four things. First, wearing one occupying dress and then a second one: the first dress's positions are restored, the second's are cleared, and allowedTypeIds ends up holding only the second's positions. Second, wearing a single piece whose type is in that list: type 16 and the other recorded types are restored, its own type is not, and the list is then reset. Third, outside face mode, a face-category item removes key 4 from resourceNames. Fourth, recommendations: one entry per type, last one wins, with type 6 and purchased items left out.